Across the app, Volley string requests pass the HTTP method as the bare literal 1. Several call sites carry comments like "1 = POST" just to explain it. That is hard to read and easy to get wrong. Every such request should state its method by name, so a reader can see it is a POST. Server-side behaviour must stay exactly the same.

In ConfirmLeague, three calls build a StringRequest with the literal 1 as the method: the delete-league request to Config.DELETE_LEAGUE_URL, the league-details request to Config.LEAGUE_DETAILS_URL, and the create-league request to Config.CREATE_LEAGUE_URL. In Volley, Request.Method.POST is the named constant whose value is 1. Swapping the literal for that name therefore changes readability only, not what goes over the wire. This file already spells out com.android.volley.Response.Listener in full and refers to Request<String>, so Request is probably already imported here. I'll confirm that rather than assume it. Some other files will need an import of com.android.volley.Request added.

I'm doing a plain, mechanical swap across the codebase instead of adding a shared helper or our own constant. Volley already supplies the name, and a wrapper would only hide which method each call uses. The explanatory "1 = POST" comments, and the javadoc note in ActivityListAdapter about method 1, become redundant and should go, so no comment is left describing a literal that no longer exists.

There are no real edge cases, since the value is identical. I still need to search for any remaining StringRequest or JsonObjectRequest calls that use other numeric method literals. A compile check covers the imports. A quick request check should confirm the league endpoints still receive POST with the same params.